The DI factories in the di package import a null-check helper and a Provider interface from an unclear placeholder package, "unnamed", instead of the real Dagger and javax.inject types. They should depend on the standard injection libraries so they compile and integrate with the rest of the graph.

Right now AppModule_ProvideAppVersionDaoFactory implements Provider from the "unnamed" package. In provideAppVersionDao it pulls an AppVersionDao from AppModule.INSTANCE using the given AppDatabase, passes it to NonNullCheck.checkNotNull and returns it. Those two names don't line up with the libraries the project builds against. The Provider interface that consumers expect is javax.inject.Provider. Dagger's own non-null guard is dagger.internal.Preconditions.checkNotNull. I'm swapping the two imports and the single call site. The method body and return value stay as they are.

The same swap is needed in every sibling factory: the key, Gson, API, DAO, SMS receiver, use-case and repository factories. Any others still referencing "unnamed" probably need it too, so I'll search the project for that package. I won't add shims under the old names, because that would keep the unclear dependency around. A test should check that a null from the module method still throws from the factory.